The test comments in the wallet suite still label everything with job numbers such as "J24-J29", "J27 withdraw" and "J28/J31". Other test suites (invoices, trips, order and pay) carry the same kind of labels. These numbers point to a planning list the code does not contain, so a reader cannot look them up, and they drift as jobs are renumbered or merged. The comments should describe what each section and test covers in plain words, without job numbers, while the tests themselves keep behaving exactly as they do now.

Right now the class Javadoc on WalletJobsTest opens with "Jobs J24-J29:" and then lists coupons, red packets, the wallet, withdrawing, money details and stored-value cards. Each section divider carries a job number: J24 coupons, J25 red packets, J26 wallet and recharge, J27 withdraw, J28 money details, J29 stored-value cards. The Javadoc on cardPaymentsOfAllCardsAreListed begins "J28/J31:". Apart from those numbers the comments already say what they cover, so the numbers add only a pointer into an outside numbering. That numbering does not exist in the tests, and "J31" even crosses into a range this class's header does not claim.

The fix is to strip the job tags and keep the descriptive wording. I could have replaced the numbers with links or references to some other document. But the tags are the problem, and the plain phrases ("coupons", "withdraw", "money details") already read well on their own. For the class Javadoc, I drop "Jobs J24-J29:" and capitalise the first remaining word, so it begins "Coupons and red packets…". For the card-payments Javadoc, I drop "J28/J31:" and start the sentence with "An order part-paid…". The section dividers keep their dash runs. Only the "Jxx " token goes, and I leave the trailing dashes as they are rather than re-padding them to a fixed width.

The same cleanup has to happen in the sibling suites, so the convention is consistent:
- InvoiceJobsTest has J21-J23 in its header and dividers.
- TripsJobsTest has J12-J20 in its header, its J12, J13, J14, J18 and J19 dividers, an inline "J08 from the card" comment and a "J19:" Javadoc.
- OrderPayJobsTest has J07-J11 in its header and Javadocs such as "J07 + J10", "J10", "J08", "J11", "J07 for a car without a package" and "J10 with Alipay".

Where a tag opens a sentence, the next word becomes the capitalised start. Where it is a prefix like "J07 for a car…", the sentence becomes "For a car…". I will also search the rest of the test sources for leftover "J" plus two digits, since other files probably carry the same tags.

Nothing executable changes. There are no test names, assertions, helpers like boughtCard, or imports involved, so no new test is needed. The existing suite should still compile and pass unchanged. The only real check is a text search afterwards confirming that no job-number tags remain in comments.